Across the codebase, parameters carry meaningless names such as obj, i, arg0 and s1, so readers have to trace callers to learn what each value is. In the navigation controller's tryActivate, the payload handed to a presenter should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now tryActivate takes the presenter's payload as a parameter called obj. It checks shouldHandleBack. If that is true, it calls showData with the payload and true, then returns true. Otherwise it tries inflateStub with the saved state and the payload, and on success it calls showData with false. The method only passes the value through, and every consumer treats it as data to display, so naming it data makes the method read correctly. I am leaving the Object type alone, because narrowing it would mean checking every caller and presenter. A good name is enough here.

This is one part of a wider rename that also covers callback handle methods and pager listeners, so each of those should get a name that matches its role. Nothing is reassigned or captured, which means the rename is purely local and no callers have to change. There is no behaviour to pin down with a new test. The existing navigation tests passing unchanged is the whole check.